The rebate-record list row, like several other screens, calls helpers with unclear short names (`b0`, `N`) to set the status text colour and the label icon. It also calls `call(...)` to open the detail screen and the message screen. Nobody can tell what these do without jumping into the library, and the other screens are being moved to readable calls at the same time. I want this row to read plainly and match the navigation name the activities now use. What the user sees must not change: status colour, label icon, description, button text and where each tap goes.

Right now `RebateRecordHolder` binds a `RebateItem`. If `state_color` is not null or empty, it parses the colour and passes it to `holderRebateRecordStatus.b0(...)`. Depending on the state, it shows the description and re-edit button and sets the label image with `holderRebateRecordLabel.N(...)`, using `record_warning` or `record_news`. The button opens either `RebateApplyDetailActivity.call(model)` or, in state 3, `MessageActivity.call()`. A row-wide click listener also opens the detail screen in every state. The imports of `b0` and `N` from `org.jetbrains.anko` are unclear names that say nothing about which property they touch. That is why these lines are hard to review.

I'm replacing them with Anko's named property extensions: `textColor` for the status TextView and `imageResource` for the label ImageView. Both are plain assignments, so their meaning is obvious. The other screens in this sweep (`BindEmailActivity`, `ForgetEmailFragment`, `ForgetMobileFragment`, `DiscountGameDetailFragment`) get the same treatment, which keeps the codebase consistent. I could call the framework setters `setTextColor`/`setImageResource` directly instead. Using the Anko properties matches what those files now do and keeps the Anko imports meaningful. The navigation calls become `RebateApplyDetailActivity.start(model)` and `MessageActivity.start()`. That only compiles if those activities expose `start` with the same arguments, so I still need to check their companion objects and update any other callers of the old `call`.

The guard around `state_color` stays exactly as it is. Only the call inside it changes, so an absent or empty colour still leaves the status colour alone. The per-state branches keep the same strings and resources, the `else` branch is untouched, and the whole-row listener still opens the detail screen even in states that have their own button.

A test should check the following. A row with a valid `state_color` ends up with that text colour. A row with an empty or null colour keeps its default. State 3 shows `record_news`, the matching description and button text, and its button launches the message screen. The re-edit state shows `record_warning` and its button opens the detail screen with the same `RebateItem`. Tapping the row anywhere opens the detail screen in every state.